The device-info collection in RegisterController, and in the other SDK controllers that share the pattern, still creates a TelephonyManager and a DisplayMetrics that are never used. The imports for them linger too. Clean this dead code out so lint stays quiet and the methods are easier to read, with the collected values staying exactly the same.

In RegisterController's registration method, I fetch a TelephonyManager from getSystemService and build a fresh DisplayMetrics, but neither local is ever read. IMEI and IMSI come from SdkUtils.getImei() and SdkUtils.getImsi(), and the dpi comes from activity.getResources().getDisplayMetrics().densityDpi. That leaves the Context, TelephonyManager and DisplayMetrics imports in this file with no other users here. Some of the same leftovers show up in LoginController, FindPasswordDialog, ScreenAdapter and MITETORManager, so I clean them together.

I delete the two locals and their imports rather than making the locals do the work. Routing IMEI or IMSI through the TelephonyManager here would duplicate SdkUtils and could change behaviour. Dropping the getSystemService call has no effect the method depends on, because it only returns a service handle. No test needs to change. A check that the registration JSON still carries the same imei, imsi, screen size, dpi and language values is enough, along with a clean build to confirm nothing else in the file used those imports.